The store-list tests are flaky. When a store's camera list opens, it can briefly show the top organisation's cameras before switching to the store's. A test that looks up its camera row during that switch gets nothing and fails. Tests should reliably find the row once the store's list appears.

In this test, and in the live player, cloud album and message detail tests, the code calls CloudLogin.cameraRows(cameras).get(name) once, right after openStoreList, and then uses itemView. The list may still be showing the top organisation's cameras at that moment. In that case the map has no entry for the name, get returns null, and the test fails with a null pointer instead of clicking the row. The fix is not a longer wait inside awaitNextActivity, because the race happens before the click, in the list itself.

I'll add a helper, cameraRow(cameras, name), to CloudLogin. It re-reads cameraRows every 100 ms until the name appears, for up to 50 tries, then returns rows.get(name). If the camera never shows up, it still returns null. That keeps the existing failure mode, just later. Every caller of cameraRows(...).get(...) moves to the helper. I'm keeping the plain sleep-poll because cameraRows already throws InterruptedException and scrolls the list itself. The tests that depend on this should now pass regardless of which list is shown first.